The order detail screen crashes when the server returns an order whose goods list is present but empty. Opening such an order fails while the detail data is being applied. The crash can also happen in the equity-section check for type "8" orders. The screen should load an order with no goods entries without crashing and treat it the same way it already treats a missing goods list. Otherwise users cannot view those orders at all, and the app's stability suffers for an edge case the backend can produce.

When the detail bean arrives, the code reads tradeOrderGoodsVoList with ?.get(0) to decide isFreeGoods. A null list gives a null type, but an empty list throws IndexOutOfBounds, and the comment beside it even says so. Further down, inside goodsBean?.let, firstGoods is set from goodsList.first(), which throws NoSuchElementException on an empty list. For orderType "2" the adapter gets goodsList.subList(0, 1), which throws on an empty list too. The equity check for orderType "8" repeats the ?.get(0) pattern to read refundStatus. Every one of these assumes at least one element exists.

My fix makes an empty list behave like a null list. I'll switch the index and first-element accesses to getOrNull(0) and firstOrNull(), and replace subList(0, 1) with take(1). take(1) returns an empty list when there's nothing to take, and otherwise returns the same single leading item. I could guard each spot with an isEmpty check or an early return instead, but that would skip the rest of the setup in the let block, such as goodsCount and the adapter data. The null-tolerant accessors keep the flow intact.

firstGoods may now be null. Its declared type probably needs to allow that, and I still need to check every place that reads it. I'll also rewrite the comment on isFreeGoods so it no longer describes the crash. A test should feed an order with an empty tradeOrderGoodsVoList for several order types, including "2" and "8". The screen should render without crashing, isFreeGoods should follow its null path, and the equity section should treat refundStatus as absent. Non-empty lists should still produce the same firstGoods and adapter contents as before.